The contact search screen keeps listening for "BROADCASE_SEARCH" broadcasts after it is closed. The receiver it registers is never released, so the destroyed activity leaks and can keep reacting to searches. Once the screen is destroyed, nothing should be left registered for that action.

Right now initData builds an IntentFilter for "BROADCASE_SEARCH", creates the SearchReceiver once (only if searchReceiver is still null), and registers it. The comment says it is reused and registered on each initData call. Nothing in the lifecycle ever unregisters it, so after the activity is destroyed the receiver stays attached to the context. It holds the activity alive and can still fire on later broadcasts. The fix is an onDestroy override that calls super and then unregisterReceiver(searchReceiver) when the field is non-null. The null check matters because initData may never have run. I also update the comment so it says where the receiver is released.

I pair unregistration with onDestroy, not onPause, because registration happens in initData and not in onResume. Moving registration would change when searches are received. One thing I still need to look at is whether initData can run more than once on the same instance. A double registration of the same receiver would need only a single unregister, but that is worth confirming. A test should build the activity with the CUSTOMER_SEARCH extra and assert exactly one receiver for "BROADCASE_SEARCH". After pause, stop and destroy, it should assert that none remain.